The helper classes around the bonus detail fragment use parameter and local names that carry no meaning, such as paramApnSwitchClickListener, localAPNInfo2 and localMessage1. In ApnInfoRunnable this makes it hard to see what is being built and sent to the status handler. The request is to give these constructor parameters, locals and handler arguments names that describe what they hold, so the APN switching flow is easier to read and review. Behaviour must not change.

ApnInfoRunnable keeps a reference to the click listener and reads BonusHomeMyDetailFragment.apnStatus. When the status is 2 or 3 it calls switchApn with "D" and posts the result with what=2. When the status is 1 it calls switchApn with "A" and posts with what=1. Otherwise it falls through to the else branch. The two branches are the same except for the argument and the what value, yet they use numbered locals (localAPNInfo1/2, localMessage1/2). That makes them look more different than they are. Since each branch has its own scope, both can simply use apnInfo and msg. The constructor parameter can be called holder to match the field, assigned through this.holder. I'm not merging the branches into a shared helper. That would change structure, and this work is a naming pass only.

The same renaming goes through the sibling classes so they read alike: ApnLoadThread, ApnSwitchThread, TrafficTotalRunnable, ApnSwitchHandler, CountdownRunnable, SwitchCountdownHandler and TrafficInfoHandler. Handler arguments become msg, caught exceptions become e, and constructor parameters take their field names. The risks are a missed reference or a parameter that shadows a field by accident. Because every assignment uses this., the compiler and a quick read should catch either. No test needs to change. Any existing checks on the what and obj values posted to statusHandler should still pass as they are.